The grandpa scene classes have drifted apart. They import the same helpers from differently named packages (actions/action, events/event, geometry/math/geom) and take a generic Controller. They need to build against the one consolidated package layout and the village horse controller, with one shared reset step.

GrandpaShaman still imports DelayAction, ExitAction, LookAction, MoveBy and PlayAnimation from `actions`, EventBus from `events`, and Offset from `geometry`. Its constructor takes a plain `Controller`. The sibling scenes (coffee, fishing, swimming, woodcutter) are being moved onto `action`, `event` and `geom`. They now take `VillageHorseController`, and their end-of-scene reset goes through `SharedActions.ClearAction` in place of the various ResetActionTask/FinishAction helpers. If the shaman scene is left behind, it probably stops compiling once the old packages go away. It would also stay the odd one out among scenes that all pass the same controller into GrandpaScene.

I update the shaman's imports to the consolidated packages and switch the constructor parameter to `VillageHorseController`. I import `ClearAction` so its exit sequence can use the same shared clear step as the other scenes. I keep `mood.Mood` and `spine.Actor`, which already match. The body still needs a look: if it uses an older reset helper, that should become `ClearAction`. A compile of the whole `app.grandpa` package is the main check, along with a test that the shaman's exit queue ends with the clear step before the look.